When a preview download is stopped partway, the download manager reports it to listeners as a failure, which is the same signal a real error produces. Listeners need to tell a deliberate stop apart from a genuine failure, and to get a clearly named completion signal.

Today PreviewDownloadManager removes the entry from downloads under a lock and calls onDownloadFailed when a download is cut short. That is the same callback used for real errors, so a listener cannot tell whether it should show an error or just clean up quietly. The success path calls onDownloadFinished. I am giving the listener distinct onDownloadInterrupted and onDownloadCompleted callbacks and switching the manager over to them. I am renaming rather than adding a flag parameter to the existing callbacks, because a flag would leave every listener branching on the reason for the same event.

The listener interface and every implementation need the new method names, and those still need a look across the project. I leave the NullPointerException on a double remove as it is, along with the later check of downloads.size() outside the lock. A test should confirm that an interrupted download fires onDownloadInterrupted and not a failure, and that a finished download fires onDownloadCompleted.